The paged lists in the message screen, and in similar screens such as collections, transaction records, recharge history and the news tab, misbehave in three ways. When the total count is an exact multiple of the page size of 10, pull-up asks the server for an extra empty page. A failed request or a lost network connection leaves the refresh spinner running. A failed pull-up still counts its page as loaded, so that page is skipped. Separately, deleting a message can remove the wrong row if the list changes while the request is pending.

In MyMessageActivity the list response sets totalPage to getTotalCount() / 10. The field comment treats totalPage as the highest 0-based page that may be requested, and 25 items giving 2 fits that. But 20 items also gives 2, when the last real page is 1, so pull-up fetches a third, empty page. Taking (getTotalCount() - 1) / 10 gives the index of the last page: 20 gives 1, 25 still gives 2, and 10 gives 0.

callFiled has an empty body, and callUnKnown and callNoInternet are not handled in this callback, so onRefreshComplete probably never runs on those paths. Because mCurPage has already been advanced for a pull-up, a failure also loses that page. I will route callFiled and callNoInternet through one callUnKnown override. It calls mScrollView.onRefreshComplete() and, when isMore is set, decrements mCurPage so the next pull-up asks for the same page again. I still need to check that the base HttpCallBack really invokes these hooks. I should also confirm that mCurPage is incremented only for pull-up, so the decrement is exactly undone.

In delMessage the id comes from mList.get(pos), but on success mList.remove(mCurDel) drops whatever now sits at that index. A refresh or load-more can clear or extend mList while the delete is pending. I will capture the item once, as a final local taken at the time of the call, and remove it by object on success. If a refresh has already dropped it, nothing else goes. Removing by object relies on List.remove(Object), and that holds as long as MessageListData does not override equals in a way that merges distinct rows. mCurDel stays for choosing the row, and its comment should describe it that way.

The same three fixes belong in MyCollectionActivity, TransactionRecordActivity, ReChangeHistoryActivity and ZiXunFragment, with their comments updated to match. Tests should pin down totalPage for counts 20, 25 and 10. They should check that a failed or offline pull-up stops the spinner and re-requests the same page. They should also check that a delete confirmed after the list changed removes only the intended item.